The contacts' order screen inside ContactsFragment has no working composable entry point, so it shows nothing. It should list the stored contacts, highest position first, follow the view model's state, save a new order after a swap, and let back close the screen.

AppUiUtils already has static forwarders, such as orgUserCard, that hand a composer and changed flags to a bridge object. The contacts' order screen has no such forwarder, so the screen lambda for ContactsFragment has nothing to call. I add a @JvmStatic contactListScreen to the companion. It takes a modifier, the contact list, a reorder callback, the AuthInteractor, a back action, the composer and changed, and it forwards them to ContactListScreenBridge.contactListScreen. This matches the pattern already in the file, so I don't write a second style of entry point.

Other code changes with it. ScreenLambda needs a kind 10 that collects ContactListViewModel's state and passes DispatchingLambda kind 12 as onReorder. Back pops the fragment back stack. The view-model component also has to supply the Hilt factory so the view model resolves. A Robolectric test should seed two contacts and check that the screen shows Ann (position 9) before Bob (position 5).